The sticky selected item in this ListView does not follow size changes. After a rotation, a window resize, or any other change in the list's width, the pinned row keeps its old measurement and layout and draws at the wrong width. It should always match the list's current size.

The class keeps a separate selectedView that it draws pinned over the list. That view is measured and laid out somewhere else in the class, probably when an item is checked through setItemChecked. Nothing redoes this when the ListView itself changes size, so the cached layout goes stale. I want to hook onSizeChanged. I call super first, then, if selectedView is non-null, measure it with the new width as EXACTLY and the height as AT_MOST 999. Then I lay it out from getLeft() plus left padding to getRight() minus right padding, using its measured height. Handling it here, and not on every layout pass, means the work only happens when the size really changes.

Edge cases: there may be no selection yet, which the null check covers. Measuring at the full width w while laying out inside the padding may disagree when there is padding, so that still needs a look. A test should change the list's width while an item is selected and check that the sticky view's width follows.